The settings page navigation listener calls the fragment manager through short, unreadable names like w(), j0, n().B(true), i, z, s, e, d and k, and holds its transaction in a type named w_2. Nobody can tell what the click handler does without checking each call by hand. It should read in the standard FragmentManager and FragmentTransaction vocabulary, like the other settings and store screens being cleaned up alongside it. Behaviour must not change: the duplicate-open guard, back stack entry, animations, hide-and-add of content and top bar, and final commit all stay as they are.

Today onClick gets the host's fragment manager through w(). It returns early when j0 finds a fragment tagged with primaryFragment's name. Otherwise it builds a transaction through n(), B(true), i(name) and z(...) with four animation ids, where the enter animation and the last pop-exit animation depend on TransitionType.SCALE. It then hides whatever i0 finds in settingsContainer and adds the primary fragment with e(...) under its class-name tag. When a secondary fragment is given, it hides the top bar fragment and adds the new one with d(...). It ends with k(). The comments already say what each step means: a tag lookup, a back stack entry, a hide rather than a remove, and a tagged add. So the fix is to rename to the API those comments describe: getSupportFragmentManager, findFragmentByTag, beginTransaction, setReorderingAllowed, addToBackStack, setCustomAnimations, hide, findFragmentById, add and commit, with a FragmentTransaction local.

I could wrap the calls in helpers or restructure the flow, but that would mix a behaviour risk into what should be a pure naming change. I keep the exact call order and arguments. That includes the four-argument add with arguments and a tag on the content container, and the three-argument add with a null bundle on the top bar. Mapping k() to commit() and not commitAllowingStateLoss matters: in SettingsActivity the other terminator, l(), becomes commitAllowingStateLoss. Mixing those up would change how a click after state save behaves. The import also changes from w_2 to FragmentTransaction.

Other call sites using the same short names have to be renamed in the same pass so everything compiles: SettingsActivity, the licenses screen, HighResPackManager, and probably more. A test should check that a second click while the page is open adds nothing. It should check that Back pops to the hidden settings content with its state kept, and that omitting the secondary fragment leaves the top bar alone.